In the targeted IROA reintegrator, the local variables that hold the two extracted ion chromatograms used for the C12/C13 co-elution check have misleading names. They are called c12c13baseXIC and c12c13over2baseXIC, but they hold the traces at the C12 monoisotopic m/z and at the C13 monoisotopic m/z. Anyone reading the correlation check could misread what is being compared. The names should describe what each trace is. Behaviour must not change.

There are two places where this reintegrator gets a pair of XICs from targetFeature.getXicForMz and passes them to CorrelationUtils.scanCorrelation. It then gates on peakCorrelationCutoff. In the first place the m/z values come from the feature's detected getC12monoisotopicPeak and getC13monoisotopicPeak. In the second they come from the library: getMassSortedC12PatternShoulder()[0] and getReverseMassSortedC13PatternShoulder()[0]. Index 0 of the reverse-sorted C13 shoulder is the C13 monoisotope. So in both places the first trace is the C12 monoisotope and the second is the C13 monoisotope. The old names hint at a "base" and an "over 2 base" relation that does not exist here.

I'm renaming both pairs to c12MonoisotopeXic and c13MonoisotopeXic, using the same names in both methods so the two checks read the same way. I'm keeping the argument order to scanCorrelation unchanged. If the correlation is not symmetric, swapping the order would change results, so I keep it as it is. I'm not merging the two blocks into a helper. They take their m/z values from different sources, the feature versus the library, and the comment on the second block points out that difference on purpose. This is part of a wider cleanup of names in the search classes, so the other files get the same kind of rename-only changes.

Everything here is local to the methods, so nothing outside them needs updating. No test should see a change. Existing reintegration tests should give the same features and the same correlation-based drops as before. A useful check is that a feature whose C12 and C13 traces correlate below the cutoff is still rejected in both paths.